In My Collections, tapping a row past the last collected item (for example a footer row) can crash the app. Opening a collected item also sends the wrong resource type to the detail screen. Both should be fixed so that tapping any row is safe and the detail screen gets the right type.

The item-click handler in MyCollectActivity reads dataList.get(position-1), because row positions are offset by one before the first collection item. It never checks the upper end. A click on any row after the data, most likely a footer or loading row, produces an index at or past dataList.size() and throws. My fix is to return early when position - 1 is at or beyond the list size. It is the smallest guard and leaves the existing offset logic alone. I am not guarding position 0 here. That row is probably a header the adapter handles elsewhere, but I still need to confirm it.

The second problem is the rentTypeCode extra, which is read from the "leaseResType" key. The value the detail screen needs is the "resourceType" entry in the map, so I switch the key. How the map is populated still needs a look, to be sure "resourceType" is always filled there. A test should tap past the last item and check that nothing happens, and should check that the intent carries the map's resourceType.